The subtitle setter on the login menu fragment names its parameter `title`. The fragment also has a separate title, so this reads as if the method sets the title. The parameter should be named for what it is, a subtitle, with no change in behaviour, so the code is easier to read and keep up.

Right now `setSubtitle(String title)` gets the fragment's view and looks up the subtitle TextView, returning early if either is null. It then sets the text from `title`. When that string equals the empty string, the view is made INVISIBLE so it still holds its place in the layout; otherwise it is VISIBLE. The parameter name is the only problem. In a fragment that also styles a `menuTitle`, it suggests the wrong field. I rename it to `subtitle` and update the `setText` call and the emptiness check to match.

The public signature, the null guards and the visibility logic stay the same, so callers need no changes. A null argument would still throw at `equals`, just as it does now. I leave that alone because changing it would change behaviour. This is part of a wider rename of vague local names across the UI classes. No test is needed beyond confirming the build compiles and that an empty subtitle still turns invisible.